The directory lookup code uses generic local names like `obj` for the entry each search returns. This makes it harder to tell which kind of object a method is handling, whether a DHCP locator or a group. Give these locals names that state what they hold, matching the naming cleanup happening elsewhere in the project. Behaviour, return values and null handling must stay exactly as they are.

In GlobalObjectManager, three lookup methods follow the same pattern. They run a search, take the first element from the ObjectEntryEnumeration if `hasMoreElements()` is true, and then act on that single ObjectEntry. In two methods it feeds `mNS.getUnrootedName` to produce `strDN`. In the one that looks directly under strDN for a dhcpLocator, a non-null result builds `strName` from `mStrLocatorCN` plus "." plus strDN. All three call the first entry `obj`. The comments and surrounding logic show what each search is for: two find the locator and one finds a group. So I will rename the variable to `locatorEntry` or `groupEntry` to match. I will leave `objectEntry`, which already sits beside it in the multi-declaration, as is.

This is a rename only. I won't fold the three copies into a shared helper, even though the code invites it, because that would change structure in a pass meant to be behaviour-neutral. The edge cases stay as they are: a null enumeration, or one with no elements, still leaves the entry null and skips the name assignment. Only the first match is ever used. Callers should see nothing different. Existing tests on locator and group DN resolution should pass unchanged, including the null-enumeration and empty-result paths. The renames in other files in this cleanup follow the same idea and need no coordination with this one.